The Trash screen lists the wrong notes: in both its default view and its sort-by-notification-date view it should show only notes that were moved to the trash. Live notes should not appear there, and restoring or permanently deleting should act only on trashed notes.

Trash builds its list in two places. loadAllNotes reads noteDatabase.getAllNotes() and loadNotesByNotificationDate reads noteDatabase.getNotesByNotificationDate(). Neither query asks for trashed notes, so the screen probably shows the same set as the main list. The database class now keeps its selections as named pairs. DELETED matches trash = "yes", while LIVE, FAVORITES and NOTIFICATIONS all require trash = "no". That makes a query scoped to the deleted set the natural source for this screen. AlarmReceiver also moves off getAllNotes, so depending on that name is fragile anyway.

I am keeping the cursor-walking code and the empty check that sets displayMessage to VISIBLE as they are, and changing only which query each loader calls. I still need to check whether getDeletedNotesByNotificationDate keeps trashed notes that have no notification, ordered last, or drops them. A test should show that trashed notes appear in both sort modes and that live notes never do. It should also show that an empty trash brings up the message.